Toast calls in SimpleStoreActivity and elsewhere pass a bare 0 or 1 as the duration. A reader has to remember which number means short and which means long, and a wrong literal goes unnoticed. The durations should be stated by name, with no change in how long any toast shows.

SimpleStoreActivity shows two toasts, and both pass the literal 1 as the duration. One warns via sd_card_check_msg when KKStoreTabHostActivity.storagePath is empty. The other shows network_error before finish(). Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so replacing the literals with the named constants leaves behaviour exactly as it is. The point is readability, and lint likes it better too. I want every literal mapped to its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. No message should get a different duration along the way.

The same pattern shows up in many other classes, including MultiTypeHandler, DispatchHolder, TaskRunnable and EditInfoActivity, so I'm fixing them together. In DispatchRunnable there is a comment explaining that 0 means LENGTH_SHORT; once the constant is used it says nothing new, so it goes. I could add a helper that wraps Toast, but that is more churn than this needs. There is no behaviour change for a test to check, so a build and a lint pass are enough.